The memory monitor task looks up the activity manager by passing a bare "activity" string to getSystemService. That literal is easy to mistype and gets no checking from the compiler. It should use the framework's named service constant, and the memory reading should keep working exactly as it does now.

In MonitorTask.run I ask this.monitor.context.getSystemService for the ActivityManager using the hard-coded string "activity". Then I fill an ActivityManager.MemoryInfo and work in KB from there. The literal does match the service name today. Still, it is a magic string. A typo would only show up at runtime, as a null and a NullPointerException, and even that would be swallowed by the surrounding try. Context.ACTIVITY_SERVICE says what is meant and is checked at compile time.

I could have switched to the typed getSystemService(Class) overload. That needs API 23 on Context itself, though, and this code is already guarded only for Jelly Bean, so the constant is the smaller and more compatible step. I have to import android.content.Context. Nothing else changes: the cast, the MemoryInfo query and the integer-division percentage logic stay exactly as they are. A test only needs to confirm that the monitor still gets a non-null ActivityManager and reports the same memory figures as before.